When a gift page receives an empty gift list, for example when a group's gifts are refreshed and none remain, it crashes instead of showing an empty page. An empty page should simply have no selection: no selected gift and no selected position. This matters because an empty gift group is a normal case, and the panel should handle it without throwing.

In VerticalRoomRecycleView.replaceGifts, when the previously selected gift's id is no longer present, the code resets selectedIconView, selectedGift and selectedPosition. It then unconditionally marks gifts.get(0) as selected and takes newGifts.get(0), so an empty list throws. The javadoc even says the list "must be non-empty or get(0) throws". I'll guard the first-gift selection with a check that gifts is non-empty. The reset values, null gift and position -1, then stand as the empty state, and adapter.notifyDataSetChanged still runs. I prefer this to returning early or requiring callers to avoid empty lists, because callers like the panel's setGifts probably forward empty groups, and the reset must still happen. I'll update the javadoc to say nothing is selected when the list is empty.

The test should build a page, give it two gifts, and confirm that gift 1 is selected. I'm assuming setGifts goes through replaceGifts here, which I still need to check. It should then pass an empty list and assert that selectedGift is null and selectedPosition is -1. That covers the move from selected to empty, which is the case that currently throws.